On the About tab, someone with a paid licence sees no licence card at all. Only locked users (price, trial and buy, the code to send on WhatsApp, the code form) and trial users (the promo card) get something in that slot. A paid customer should see their own licence: the customer name, and the expiry date unless the key has none. While an activation is still running, the slot should show a waiting line rather than jumping straight between states. Locked and trial views should not change.

Today the licence block in the panel branches on the pricing state. A `LockedState` gets the three locked cards, with their remembered scope, code, error, busy, trialBusy and pending values. A trial `ActiveState` gets the `PromoCardContent` card. A non-trial `ActiveState` matches neither branch, so a paying user sees nothing. The card view in `LicenseViews.licenseCard` also only prints `String.valueOf` of whatever it is given, which would not be a readable card anyway.

I plan to test the trial case first, since a trial is also an `ActiveState`. Locked and paid then share one branch. There I wrap the three locked cards in a lambda and pass it, with the state (or null when locked) and the `busy` flag, to `PhoneCard` in its variant 1. That variant is probably the switch that shows "…" while busy, the paid card when given a licence, and otherwise runs the lambda. I'd like to confirm that in its body. Sharing one branch keeps the remembered `busy` value the same one the locked form sets, so a successful activation can move straight to the paid card. Two separate branches would split that state. The `(LockedState)` cast inside the lambda is only reached when `paid` is null, which means the state is locked.

`licenseCard` has to cast to `ActiveState` and render `customer`. It renders `expiry` through `Formats.format` only when it is not "0", since "0" marks a key with no expiry. A test should set a non-trial `ActiveState` with expiry "0" and check that the customer name appears on the About tab.